The theme apply use case still sends its earbud-information request through the old IPC helper. Other callers, such as the dual-connection and QuabeTra code, are moving to the newer VIPC helper. This request should go the same way, so that earbud info for theme application travels over one channel across the app.

Right now, when ThemeApplyUseCase has no cached info, it builds an "information_feature" / "get_earbud_information" request. It uses the device's address, or an empty string when the device is null, and an empty payload. It sends the request with IpcHelper.requestAsync and reports the reply through ResponseHandler with code 8. The code is not wrong. It is simply the odd one out now that the other earbud-info and settings requests are moving to VipcHelper2.createRequest and requestAsync, which appear to take the same arguments.

I only swap the import and the two calls. The feature name, the command, the address fallback and the handler code 8 stay as they are. This file imports ipc.IpcHelper rather than ipc.helper.IpcHelper, so I should check that no other use of the old class is left here. A test should confirm that the request carries the device address, or an empty one when there is no device, and that the reply reaches the callback.